The person view's API has moved on: it no longer takes a showPicture flag or a setUserMailVisible call, and its click listeners now receive a nullable user. The meeting participant screen has to be brought in line so it builds and keeps its behaviour. That means the picture still shows, the mail icon obeys the same rule, and taps still open the profile or send email.

Right now bindData reads model.participant, calls bindUser(userModel!!, showPicture = true), sets mail visibility through setUserMailVisible, and passes OpenUserDisplayLambda and SendParticipantEmailLambda straight in as listeners. Alongside this, the model's field is renamed to participantUser. The person view is also reshaped: showing the picture looks like the default now, visibility is a property (isUserMailVisible), and the listeners take a user that may be null. The sibling fragments MeetingDatesFragment and MeetingsFragment adapt the same way, wrapping each action as `{ user -> user?.let(action) }`. I'll follow that pattern so all three screens stay consistent. I won't add null handling to each lambda class.

The mail rule stays as it is: SEND_EMAIL must be in lecturerActions and the email must not be blank. The `!!` on userModel also stays, so a participant with no user still throws, as the comment says. I should probably check that bindUser without the flag really does show the picture. A test should cover three things: mail visibility for each combination of action and email, that a null user passed to either listener does nothing, and that a non-null user reaches the right lambda.